The login flow in InstagramSource names its dialog variable "dalog", which is a misspelling and reads poorly next to the lambda parameter "dialog" in the cancel listener. Give the variable a clear, correctly spelled name so the login code is easier to read and maintain, without changing any behavior.

Inside the Completable.create block, the code builds an InstagramLoginDialog from the activity, the authorize endpoint, the client id and the secret, and stores it in a local named "dalog". It then sets a cancel listener whose lambda parameter is called "dialog", which emits an error with the message "login_dialog_dismissed", and finally calls show(). The typo is easy to mistake for "dialog", so a reader can confuse the local variable with the listener's parameter. That is the whole problem, and it only affects readability.

I'm renaming the local to "loginDialog" instead of "dialog". Using "dialog" would clash with the lambda parameter, which Java rejects as a redeclaration, or force me to rename that parameter too. The new name also says what the dialog is for. The variable is referenced in three places: its declaration, the setOnCancelListener call and the show() call. All three need updating. No other references should exist, since the variable is local to the lambda. This is a pure rename, so no new test is needed. Existing behavior, such as dismissal producing the "login_dialog_dismissed" error, stays the same.